The rating prompt activity depends on project-private helpers: a base activity class, a colour lookup helper and a drawable tint helper. It also builds its dialog by setting fields with unclear one-letter names on an AppCompat builder type whose name is equally unclear. That makes the screen hard to read, fragile to library updates, and awkward to test. The behaviour should stay as it is: a non-cancelable rating dialog that closes the activity when dismissed or cancelled, with yellow and grey stars. It should be expressed through the standard public AppCompat and AndroidX APIs so a Robolectric test can drive it.

Today `RatingActivity` extends `BaseActivity` and keeps its dialog in a field of type `androidx.appcompat.app.d`. When it resumes for the first time, it creates a `d.a` builder and reaches into `builder.a`, an `AlertController.b`. On that object it sets `u` to the dialog view, `n` to false, and `o` and `p` to a `CancelFinishListener` and a `KeyDismissListener`, then calls `builder.a()` to get the dialog. These names are unclear. Judging from the values assigned, they are probably the custom view, the cancelable flag, the cancel listener and the dismiss listener. Star colours come from `StorageContexts.getColor`, and on KitKat and below the whole progress drawable is tinted through `DrawableTintUtil.setTint`.

None of this can be read at a glance, and a test cannot name the dialog's type in a sensible way. The test I want needs `activity.dialog` to be a public `AlertDialog` so it can check `isShowing()` and look up views by id. So I switch the field to `androidx.appcompat.app.AlertDialog`. I build the dialog with `AlertDialog.Builder` and its named setters: `setView`, `setCancelable(false)`, `setOnCancelListener` and `setOnDismissListener`, then `create()`. I use the same two listener classes as before. `KeyDismissListener` only calls `activity.finish()` on dismiss, so closing the dialog still closes the hosting activity.

For the helpers, `ContextCompat.getColor` and `DrawableCompat.setTint` are the library equivalents. I would rather depend on them than keep thin project wrappers. The activity then extends `AppCompatActivity` directly. Before dropping `BaseActivity`, I still need to check what it contributed, such as theme setup or lifecycle hooks, and confirm this screen relied on none of it. I also need to check that the manifest theme for this activity is an AppCompat theme, or `AlertDialog` will fail to inflate. The `Build.VERSION.SDK_INT > KITKAT` split and the layer indices 2, 1 and 0 stay exactly as they are. One thing still needs a look: `DrawableCompat.setTint` on a drawable that has not been wrapped may do nothing on old platforms, so it might not match what `DrawableTintUtil` did there. Either way, that branch only affects tinting on KitKat and older.

The existing guards stay in place: the dialog is built only while `dialog` is null and shown on every resume. Some other code may use `BaseActivity`, `StorageContexts` or `DrawableTintUtil`, so I only stop referencing them here and don't delete them.

The test should start the activity the way the service does, with `FLAG_ACTIVITY_NEW_TASK`, and then assert several things. The dialog is showing, with the app name, icon, stars and buttons visible and the feedback section gone. "Never" sets `not_show_exit_dialog`, hides the dialog and finishes the activity. "Later" raises `number_show_rate_dialog` by three on each use. A four-star rating followed by the positive button starts the store intent.